The order summary request is built on an unclear base class, j1.j_2, and supplies its Authorization header through a method named l(). It should be a standard Volley string request whose header override Volley actually calls, so the order summary call reliably carries the owner's bearer token.

Today RequestOrderSummaryRequest extends j1.j_2 and overrides l() to return a map with one Authorization entry built from owner.bearerToken. I can't tell what j1.j_2 or l() mean, and nothing ties that override to Volley's header hook. I'll make the class extend com.android.volley.toolbox.StringRequest and rename the override to getHeaders(). That puts the header in the method Volley reads when it sends the request. The sibling requests for purchase info, help agreement, date and time, and the brand, cart and profile requests get the same treatment, so they stay consistent.

The header body doesn't change: the token is passed through as is, and a null token still goes out as "null". I'm not touching that here. I still need to check that the constructor's super call, which passes the URL and both callbacks, matches a StringRequest constructor. A test should build the request with a known bearerToken and assert that getHeaders() returns exactly that value under Authorization.